Several test classes each carry their own copy of the walk from the launcher through the guide and companion pages to a logged-in home screen. The cloud account tests have one copy and the app update tests have another, and the home update and push tests borrow the update tests' copy. These copies have already drifted apart: one idles after turning the guide pager and the other does not. That makes failures harder to reason about and means a change to the startup flow has to be fixed in several places. All of these tests should reach a logged-in home screen through one shared way, owned by the home screen's own tests.

Today CloudAccountTest has a package-private static home() helper. It launches through StartTest. If the guide isn't finishing, it sets the ViewPager to page 2 and clicks enter_rumate. It then skips the hilink page, advances the clock by a second, and waits until DeviceManager reports a bound device that has logged in. AppUpdateTest has a public home() that does nearly the same thing, except that it calls TestHost.idle() after moving the pager. HomeUpdateTest and PushTest call AppUpdateTest.home(), so an update test class has quietly become the place where startup navigation lives.

HomeTest already has loggedIn(). It starts home and waits on HomeTest::hasLogin, and the home screen's tests are the natural owner of "get me to a logged-in home". It is package-private, though, which is probably why the other packages grew their own copies. I'll make loggedIn() public and point every caller at it. I could instead keep AppUpdateTest.home() as the shared entry and delete only the cloud copy. That would keep a startup helper in the wrong class and leave two ways to reach home. Consolidating on the one in HomeTest is cleaner.

The part to check is whether HomeTest.start() plus hasLogin is equivalent to what the removed helpers did. That means the guide-skipping branch, the hilink skip, the one-second advance, and a login condition matching getBindDevice() != null && isHasLogin(). I expect start() already covers the navigation, since HomeTest's own tests depend on it. I still need to confirm hasLogin checks the same DeviceManager state. If it doesn't, CloudAccountTest's waits on the drawer label or popup could race. The idle after setCurrentItem in AppUpdateTest's copy hints that the pager can need a pass before enter_rumate is clickable, so start() should handle that too.

In CloudAccountTest, the theRouterIsCalledTheSame-style test calls home() twice, the second time for "again". Launching a second time must still work when the guide is already finishing. The removed helpers guarded that with !guide.isFinishing(), and start() needs the same tolerance.

Once the helpers are gone, the imports they alone used become dead. In CloudAccountTest that is ViewPager and java.time.Duration. In AppUpdateTest it is ViewPager, Duration, DeviceManager, StartTest and HomeActivityNew. CloudAccountTest still needs DeviceManager for other code, and I'll keep HomeActivityNew there because the tests still type their variables with it. Each caller adds an import of com.huawei.gateway.home.HomeTest. PushTest drops its import of AppUpdateTest. HomeUpdateTest keeps using AppUpdateTest.server, so that reference stays.

No new tests are needed, since this is test plumbing. What has to stay pinned down is that every migrated test still reaches a logged-in home before its assertions. That covers the drawer label showing the account email, the GetHomeDevices request, the remote guide popup, the update dialog at start, and the push token registration broadcast. Running these classes together also checks that the single helper behaves the same in every package. That matters most for PushTest and HomeUpdateTest, which previously inherited the extra idle from AppUpdateTest's copy.